SwitchableComposable does not compile. Both constructors assign the instance fields before calling the superclass constructor, and Java requires that call first. The class should build cleanly and keep setting the same field values, so the code that depends on it can compile.

Both SwitchableComposable constructors set kind, content, enabled, changedBits and mask, then call super(2) last. Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fields are all plain assignments from parameters or constants (kind is 0 in one constructor and 1 in the other), and none of them feed into the argument 2. That means I can move super(2) to the top of each constructor without changing behaviour.

I leave the field order and values as they are. Other files probably carry the same misplaced super call, so they likely need the same fix and should get a look. No runtime test is needed beyond a clean compile. A quick check could still confirm that each constructor sets kind to 0 or 1 and stores its arguments unchanged.